Several screens hide the soft keyboard by calling `retrofit2.a.m`. That is an unclear helper borrowed from a networking library's namespace, so nobody can tell what it does or rely on it. Keyboard dismissal should go through a readable helper owned by the app's common code, with the behaviour kept the same.

Right now the proof-of-ID reminder config fragment, `FinishOnboardingReceiver` and `AskPinActivity` each call `retrofit2.a.m(activity)` to dismiss the keyboard. The name is unclear and it sits outside our code. The common app package already has `hideSoftKeyboard`, and it looks like the obvious replacement. But it probably returns early when nothing is focused, the way `showSoftKeyboard` does. The callers run at times like right after setup, or from a broadcast, when there may be no focused view. So I want a variant that falls back to a throwaway `View(activity)` when `currentFocus` is null and calls `hideSoftInputFromWindow` with its window token.

I'll add that variant next to the existing helpers and switch every call site to it, with the matching import. Other callers of `retrofit2.a.m` in the project still need a search. For a test, I want to check that calling the helper with no focused view does not crash, and that with a focused text field the keyboard actually closes.